The banner-ad loading code passes an integer into loadBannerAd, reloadBannerAd and the ad listener, but each screen gives it a different, misleading name. In ContactUsActivity it is called widthDp, though it is not a width. Others call it adId, adFailCount, adStatus, index, currentPosition or adType. Readers cannot tell what the value means. It should carry one accurate name and matching comments everywhere.

In ContactUsActivity the integer reaches the static reloadBannerAd helper, which forwards it to loadBannerAd. loadBannerAd never uses it for layout. It only hands it to a new BannerAdListener along with the activity. Calling it widthDp, and writing comments that say the listener gets "the same width," suggests the banner is sized from it, and that is false. The same value goes through a reload path that the listener can probably call, and other screens start it with loadBannerAd(1). So it is an attempt counter rather than a width, id, status or position. I name it attempt and keep it an int.

This is a rename only. The gate checks, the consent behaviour, the ad unit id and the point where the view is attached before loadAd all stay the same. Every activity with this pattern needs the same rename, so the listener-to-reload contract reads the same everywhere. That covers CityEnquiry, SchoolEnquiry, Settings, Exam, QuestionBank, ReviewExam and SchoolList, including SchoolList's private listener field. The shared BannerAdListener should probably be checked to see that its own parameter name matches. Nothing new needs testing beyond checking that it still compiles and that banner reloads work as before.